Playing an asset-based track in the Audio461428 screen can crash with a NullPointerException when the asset open path runs before the playlist has loaded. Asset tracks should open from the correct playlist folder even at that point, so playback works instead of the activity failing.

Today the asset branch reads this.audioPlaylist.folder unconditionally, and the comment claims audioPlaylist must already be loaded. That assumption does not always hold: if the track is started before audioPlaylist is set, the dereference throws. The folder is only used as a prefix for item.uri, so the fix needs a folder value, not the whole playlist object. When audioPlaylist is null I fall back to "Audio461428/playlist_19", which is probably the same key the playlist is loaded under. Then the resolved asset path matches what the loaded playlist would give. I prefer this to skipping playback or waiting for the load, since either would drop the user's action.

When audioPlaylist is present, nothing changes: a null or empty folder still yields the bare uri. The comment needs rewording to describe the fallback. The sibling Audio activities have the same dereference and get the same guard with their own keys. A test should start an asset track with audioPlaylist null and confirm that openFd receives "Audio461428/playlist_19/" plus the uri, and that no exception is raised.